The view-model helper that builds a coroutine error handler from `handleError` is being renamed to `newErrorHandler`. Every call site, including the confirm listener of the remove-device dialog, has to use the new name so the project still builds. Error routing and behaviour stay as they are.

Today the remove-device confirm listener launches two use cases, `connectionActionUseCase` and `removeDeviceUseCase`. Each runs in `viewModel.viewModelScope` combined with `viewModel.exceptionHandler(viewModel::handleError)`. The removal's completion callback calls `syncDevices()`. The helper is being renamed to `newErrorHandler`, which probably makes it clearer that each call builds a fresh handler. Once the rename lands, these two references no longer compile.

The fix is the same one-token substitution used elsewhere: the delete-account and view-holder listeners, `MyInfoFragment`, and `ProfileViewModel`. I'm keeping the scope-plus-handler composition, the parameters (`Unit`, `RemoveDeviceParams(macAddress)`) and the sync callback exactly as they are. A few other sites also move from `useCase(...)` to `useCase.invoke(...)`, but the two forms call the same operator. I'm leaving this file's calls alone so the edit stays minimal. The rest of the project still needs a search for leftover `exceptionHandler` references. A test should check that a failure in either use case still reaches `handleError`, and that a successful removal still triggers `syncDevices`.